The video room request module still calls the old ApiManager method names for toggling a member's mic and leaving a room. The API client's methods have been renamed, so these calls need to follow the current names for the module to compile and keep working.

Right now VideoRoomRequestModule calls ApiManager.switchVideoMic when it toggles whether a target can speak, and exitVideoRoom when the current member leaves. The ApiManager surface is being renamed across the app. Other callers are moving from replyVideoInvite, getVideoRoom and applyVideoMic to names like updateVideoEvvaNixRequest, enterVideoRoom and requestVideoRoom. So the old names here probably no longer resolve. The replacements are switchAudioMic and leaveVideoRoom. They keep the same arguments (room_id, the current member id, targetId and can_speak; or room_id, member id and not_perfect) and still return Call<VideoRoom>.

I'm only changing the call targets. The APM record of "/action/switch_video_mic", the callbacks and the response handling stay as they are. That includes the existing ordering where onEnd runs before onSuccess. I should still check that the renamed endpoints hit the same server paths. The name switchAudioMic is odd for a video mic toggle. A test should confirm that toggling the mic and leaving a room still send the same parameters and update the room from the response.